Several gift cards open a detail page with another card's picture. In the electronic gift list, Woohoo Birthday shows the Anniversary image, each later card shows the image of the card after it, and Amazon's image appears twice. In the E-gift list, the pictures from Nykaa onward sit one position off. Each card's detail should show its own picture.

The fragment pairs names and pictures by position in parallel arrays, so the detail page reads whatever drawable sits at the tapped index. Electronic_ImageId starts at woohoo_anniversary_egift_a, which pushes every entry one place early against Electronic_string: Birthday gets the Anniversary image, Anniversary gets Best Wishes, and both Best Wishes and Amazon get amazon. E_gift_ImageId has an extra occasionsegc entry after productseg, which shifts nykaa, helios and hidesign one index later than their cards. I could rework the lookup to key pictures by card name, but the arrays are the only thing that is wrong. Correcting their order is the smallest fix and leaves the indexing code alone.

So I drop occasionsegc. I put woohoo_birthday_egift_b first and keep anniversary, best wishes and amazon in name order. I still need to check that the birthday drawable exists. E_gift_code_String has six codes while the image array will hold seven, so the code lookup probably needs a look too. The test should open E-gift entries and check that index 4 shows nykaa and index 6 shows hidesign.